File uploads (avatars, pictures, video thumbnails, videos, voice messages) go through several near-duplicate uploader classes in different packages, and the web view page uses its own. The app should send every upload through one shared uploader, so fixes and behaviour stay consistent.

Right now `Ac_WebView.uploadFile` shows a progress indicator, builds a `FileUploader` from `app.module.client.web` and calls `upload(file, uid, filePathType, moduleType, StringCallback)`. Other screens use copies of `AvatarUploader` from `common` or `base` with differently named methods like `uploadImage` and `uploadVideo`. I am merging these into one `upload.AvatarUploader` that has `upload` and `uploadFile` and posts multipart data to `ApiUrls.uploadFileUrl`. Its `upload` keeps the same parameter order as the web view's current call, so here I only change the import and the type, and the callback code stays as it is.

The shared class sets 60-second connect, read and write timeouts and leaves out `fileType` when `upload` is used. I still need to check that `FileUploader` sent the same fields to the same endpoint, so the web view's behaviour does not change quietly. After that, `FileUploader` can probably go, but I first need to confirm nothing else uses it. A test should check that a web-view upload sends uid, filePath, moduleType and the file part, and that the callback gets the server reply.